On the live draw screen for a given lottery, tapping "more replays" opens the replay list but does not say which lottery it came from. So the list does not show replays for the lottery on the tab the user was viewing. A user watching one lottery's live draw who asks for more replays should get that same lottery's past draws. Otherwise the shortcut points at the wrong content.

In LotteryVideoZBFragment, the click handler for R.id.tvGDKJHF starts LotteryVideoRecordActivity with a bare Intent that carries no extras. The fragment knows its own lottery through getType(), but that never reaches the replay list. The record activity probably falls back to some default lottery, or to whatever it picks up elsewhere, and the user sees replays unrelated to the tab. LotteryVideoActivity is already launched with a "lotteryType" extra, so I will pass getType() under that same key. Keeping one key name makes the handoff consistent. I still need to check that LotteryVideoRecordActivity, or its presenter, actually reads "lotteryType" from its intent and uses it in the request. If it does not, it needs that change as well. I prefer passing the value in the intent over having the record screen work out the lottery from shared state: the fragment is the only place that knows which tab was tapped.

The test opens LotteryVideoActivity with lotteryType 5 and clicks tvGDKJHF in that tab's live fragment. It then checks that the next started activity is LotteryVideoRecordActivity. Next it starts that activity with the captured intent and waits until lotteryViedeoRecycler has items. Finally it asserts that the first entry in LotteryVideoRecordAdapter reports lottery type 5. This pins the full path, from the tab's type to the data actually shown, not just the presence of an extra.